The Google Pay settings screen, like other fragments, still relies on legacy, oddly named members such as getViewModelClass2, getContentLayoutId, showMessageDialogDefault and a Performance2 wrapper for the Play services check. This is inconsistent with the cleaned-up base fragment and helper APIs the rest of the app is moving to. It should use the standard names and the platform Play services availability check directly, with unchanged behaviour.

Right now GooglePaySettingsFragment overrides getViewModelClass2 and getContentLayoutId from BackdropFragment. Before starting the Google Pay flow it asks Performance2.getInstance().getGooglePlayServicesCapability for a status code. If the code is not ConnectionResult.SUCCESS, it logs the code and shows the wallet-unavailable message through AlertDialogHelper.showMessageDialogDefault, then returns. With a null context the check is skipped. The base classes are being unified across fragments so that the view-model class comes from getViewModelClass and the layout from a contentLayoutId property, and the dialog helper is being reduced to showMessageDialog. Sibling fragments such as BaseCardSettingsFragment, NotificationDetailsFragment and InstallmentDetailsFragment are being updated the same way. This fragment has to follow, or its overrides will no longer match anything.

For the Play services check I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly instead of keeping the Performance2 indirection. It returns the same ConnectionResult codes, so the SUCCESS comparison and the log message stay as they are. The context null-skip path and the early return stay the same. I still need to confirm that showMessageDialog has an overload taking (activity, message) with the same defaults. A test should pin down that a non-SUCCESS code shows the wallet-unavailable dialog and stops the flow, and that SUCCESS continues.